The offerwall controllers implement the two abstract hooks on LoadingController under names that say nothing about their job: onLoadingShown sets up the SDK, and onLoadingHidden opens the offerwall. Callers such as OfferwallManager and the Unity activity are hard to follow as a result. The hooks need names that match their jobs, with no change in behaviour.

Today LoadingController declares abstract onLoadingShown and onLoadingHidden. In TapjoyOfferwall, onLoadingShown builds the connect flags hashtable with App.UID and connects. onLoadingHidden logs Tapjoy.isConnected(), sets the user ID and, if connected, shows the loading dialog, requests a placement and calls requestContent. IronSourceOfferwall follows the same split. The names read like callbacks for the loading dialog, but they are really "initialise" and "open", which is why OfferwallManager.showTapjoyOfferwall ends up calling onLoadingHidden. I'll rename them to init and show on the base class. I'm keeping them as abstract methods rather than adding new ones beside the old names, so nothing can still call the misleading versions.

Every override and call site has to follow: TapjoyOfferwall, IronSourceOfferwall, OfferwallManager (including its empty show), and UnityPlayerActivity where it creates the manager. I'll also rename the local placement variable p to offerwallPlacement and the IronSource listener parameter b to available. Behaviour must not change, so a check should confirm the project compiles and that init still connects while show still opens the offerwall once connected.